The code in SlidePanel has redundant explicit casts that lint and the IDE flag as warnings: the hide delay passed to postDelayed is written as (long)20000. The same kind of noise appears in neighbouring classes. The wanted outcome is warning-free, cleaner code with identical runtime behaviour.

In SlidePanel, two branches of the touch handling build a slide-out animation with a duration of 500 and an AccelerateInterpolator. Each then schedules a HideRunnable on the handler h with postDelayed, passing (long)20000 as the delay. The cast does nothing, since an int literal widens to long automatically, so the analyzer reports it as redundant. My fix is to drop the cast in both places and pass plain 20000. Writing the value as a long literal would also silence the warning, but the bare literal matches how the 500 duration is written nearby.

Behaviour does not change: the delay stays 20000 ms, and it is the same value in both branches. Related cleanups go along with this in other classes: a fully qualified Toast call, a Banner cast on findViewById, and a ViewGroup cast with its now-unused import. No new test is needed. A test could at most check that the panel still hides after the same delay.